The player UI code does not compile against the current shared UI and theme APIs. PlayNextButton and its neighbouring buttons still use the old test-tag import and old text-style getters, and they pass TextIconButton arguments under outdated names. They need to build again with unchanged behaviour and the same test tags.

PlayNextButton imports qaTag from ui.testing. It calls TextIconButton with iconRes and style, and it gets its style from TextStyles.getLinkStyle(). The shared testing module now appears to expose a single testTag modifier. Theme styles are reached as properties, so TextStyles.linkStyle and not a getter. TextIconButton probably takes icon and textStyle as its parameter names now. The fix with the least churn is to import testTag under the alias qaTag. That keeps the call modifier.qaTag("next-video-button", true) as it is, and so keeps the tag QA relies on. The same holds for automationTag and playerTestTag in other files. I will rename the two TextIconButton arguments and switch to the property form of the style.

The same migration touches several other files. ErrorButton's colour and argument names change, and other files need import and text-style updates. I still need to check that the testTag signature accepts the boolean second argument. A UI test should keep finding "next-video-button", and tapping it should still send PlayerUiAction.UserInteraction.PlayNext.